On the edit customer screen, tapping the finish button in the action bar does not submit what the user entered on the visible page. The data is lost, or nothing happens. The button should submit the form on whichever page is currently showing, with its entered data.

The finish handler casts the result of fragmentAdapter.getItem(viewPager.getCurrentItem()) to ICustomerSubmit and calls submit(). With a FragmentPagerAdapter-style adapter, getItem is the factory hook, so it probably builds a new fragment. That fragment is not attached and holds none of the user's input, so submit() runs on an empty instance and not on the page the user is looking at. The fix is to call instantiateItem(viewPager, currentItem). It returns the fragment the FragmentManager already holds for that position and only creates one if none exists.

I could instead keep my own map of fragments, but it can go stale after the activity is recreated. instantiateItem uses the adapter's own tag lookup. I still need to check that the adapter in use keeps fragments under that lookup. A test should fill in fields on each tab, tap finish, and confirm that the entered values are submitted, including after a rotation.